The data-binding implementation classes for our list item views compare against bare integers. They use 5 for the "model" variable, 3 for "listener", and 0 for "any property changed". These only work while the generated ID assignments happen to stay the same. Once a binding variable is added or renamed, the numbers can shift and bindings silently stop updating. The checks should follow the real IDs automatically.

In the checkbox binding, setVariable treats a variableId of 5 as the model and casts it to CheckboxModel. setModel calls notifyPropertyChanged(5). The change handlers onChangeModelTitle and onChangeModelIsChecked set their dirty flag only when fieldId is 0. Those numbers encode whatever positions the BR class currently assigns. Nothing ties them together, so if BR is regenerated with a different ordering, setVariable returns false for the model and the view never binds. A couple of sibling classes even carry comments explaining the magic numbers, which shows how fragile this is. I'll import universal.minasidor.BR and compare against BR.model and BR._all. A local constant per class would just move the hardcoding somewhere else, and BR is the source of truth.

The same substitution applies across the other Binding*Impl classes: text-with-checkmark, password, action button (which also needs BR.listener in place of 3), edit text, and probably more. In those classes I'll drop the now-redundant comments. The dirty-flag bit masks are internal to each class and stay as they are. A test should set the model through setVariable(BR.model, …) and assert that it returns true. It should also fire a property change on an observed field and check that the view rebinds.